The JSON-parsing constructors for GoalChain and the other command-data classes wrap every integer field read in an explicit (int) cast. That clutters a dozen lines per class. It also suggests the reader returns something wider than an int, so each call site quietly decides how out-of-range values behave. Integer fields should be read directly as ints, so the parsing code is plain and the narrowing rule is defined once, not repeated. Parsed values for ordinary inputs must stay the same.

In GoalChain's JsonNode constructor, every integer field is read through JsonMarshallingUtil.getInt and then cast with (int). This covers mId, mFrequency, mEndGoalId, the three restart currency costs, mDurationHours, mCurrentRank and mTotalRank. GoalChainResponse, ExpansionRequirement, GameDataChange and GeneratedPlayerBuildingValues follow the same pattern. A comment in GeneratedPlayerBuildingValues says each cast narrows getInt's result, so a value outside the int range wraps instead of failing. That means the casts are not just noise: they are where narrowing happens, scattered across every model class.

I want getInt to hand back an int itself, probably by changing its return type in the utility, so every caller can drop the cast. The other option is to keep getInt as it is and keep casting at each site, which keeps the duplication and the implied per-field policy. With the casts gone, callers still compile only if getInt returns int. So the utility change and every caller must move together, including files I am not editing here. The string, float, long and boolean reads stay as they are.

Out-of-range numbers need care. Whatever getInt now does with a value too large for an int becomes the single behaviour. I need to check it, and check whether the comments in GeneratedPlayerBuildingValues and ExpansionRequirement, which describe wrapping by cast, still hold. A test should parse a GoalChain from JSON and confirm each int field round-trips, including zero and values near the int limits. If the new policy is defined, it should also pin down what happens to an over-range value.